Two of the menu screens, Champions and Nachrichten, misbehave around the local cache. When saving the downloaded data fails, the "Fehler beim Ablegen der Internet-Daten" message should appear as a toast, but it is raised from the download thread and does not show reliably. A cached Champions file that ends in "***" with no entry after it should still let the screen load normally: exactly one download, one progress dialog, and the two fresh entries listed. Users should get a working list and a visible message when saving fails, not a broken screen.

The save routines in Spielregeln, Nachrichten and Ralroren wrap the file write in a try/catch, and the catch creates the Toast directly. That code runs in the download thread, so a failure to save triggers a toast off the main thread, and the user never reliably sees it. Those classes will wrap the toast in runOnUiThread. Champions probably has the same pattern and needs the same fix, but I still need to check it. The menu tests must cover both screens so the message is proven to appear.

The parsers are the second problem. In Nachrichten the do/while loop cuts at "***" and then reads data.substring(stelle+7) on the next pass. If the text ends right after "***", that offset runs past the end. I'm guarding the loop so it only starts when data has at least 5 characters, and so it stops unless there is room for another entry after the marker. The early return after the no-data row also goes, so that path joins the normal flow. The cached value I'm using for Champions, "#####1986|FC Alt|SV Alt|***", hits exactly this shape. Champions probably parses the same way, so I'll check it. The test expects one extra dialog after opening Champions, which means the cache is read, then one download runs, and there is no crash or second dialog.

This changes how the tests wait. Hilfe.warteAufListe(view, null) only waits for some adapter to be set. With a cache present, the cached list can appear before the download finishes, and in Nachrichten the no-data row may now be listed first. So I'll wait on a condition instead: the adapter count reaching 2. Only then do I check the title, the rows, and what was stored. The adapter is read inside the lambda, so the activity references are captured as final.

To force a save failure without touching the classes, I'll create directories named ralrorenChampData and ralrorenNachrichten in the app's file area, so opening the file for writing fails. Then I'll open both screens and wait until the toast count rises by exactly two. I'll also assert the latest toast text is the known message. Because the download still succeeds, the toast can only come from the save path. Counting relative to the starting value keeps the test independent of toasts from earlier tests.

In the same pass I'm fixing the line-ending trim in the readers. They always cut two characters when the text ends in '\n', which damages text ending in a bare '\n'. Ralroren also learns to list text sections that have no "\r\n" or space, and to list the no-data row when there is no '|'. Those get their own tests elsewhere. Here, the menu tests should pin down three things: the single dialog, the final two-row list for each screen, and the two save-failure toasts.